The capability audit casts the server player patch to a generic living-entity patch just to look up an item's style. The cast adds nothing and ties the code to a wider type than it needs. Remove the cast so the style lookup stays simple and reads cleanly.

In EFCapabilityAuditEvent the handler returns early when serverPlayerPatch is null. It then takes the CapabilityItem from optionalCapability and calls getStyle with serverPlayerPatch cast to LivingEntityPatch<?>. A ServerPlayerPatch is already a kind of living-entity patch, so this is an upcast, and getStyle should accept the value as it is. The cast is noise, and it is the only reason the LivingEntityPatch import exists. Dropping the cast lets the import go as well. I'm choosing to pass the typed variable straight in rather than change the method or add a helper, because nothing else here needs to change.

There is one thing to check: if getStyle were overloaded, removing the cast could make the call bind to a different overload. I still need to look at CapabilityItem's signatures for that. The later check that treats a null style or StyleInvalid.INVALID as broken stays the same. A test should confirm that valid items still pass the audit and broken ones are still flagged.